The register screen's password field is wired to listener classes called SignInEditorActionListener2 and PasswordTextWatcher2. These numbered, sign-in-flavoured names hide what the classes are for and read as accidental duplicates. They should have descriptive names tied to registration, so readers can see what each one handles.

In RegisterFragment_ViewBinding, the password field gets an editor-action listener from SignInEditorActionListener2 and a text watcher from PasswordTextWatcher2. Both take the binding and the RegisterFragment target. The "2" suffix and the "SignIn" prefix suggest copies of sign-in classes, but these are scoped to the register fragment. That misleads anyone tracing the 'signInKeyboard' and 'validatePassword' callbacks. The same problem shows up in JoinOrganizationsFragment_ViewBinding, where CreateOrganizationClickListener2 handles the create-new button.

I'll rename the classes themselves rather than add wrappers or aliases. Each file becomes RegisterPasswordEditorActionListener, RegisterPasswordTextWatcher or CreateNewOrganizationClickListener, with its constructor renamed to match. The construction sites in the bindings follow, and behaviour stays identical. I still need to look for any other references to the old names in the package. There is no new logic here, so compiling is the main check. Beyond that, a test could confirm that the editor action and text changes on text_password still reach the fragment.